In the custom song-list category editor, the category rows are built on a background thread straight into the list the on-screen adapter reads from. While that build runs, the RecyclerView can see a half-filled list, which risks wrong rows or inconsistency crashes. The locked-row count should also start from zero on each reload so the locked region stays correct. Separately, section title rows never get their extra top gap. The list should change only once it is fully built, on the main thread, and every title row should get its top spacing.

The category list is built in the map step, which runs on a background scheduler, and initRv is called later from onNext on the main thread. Every row (the "我的歌单分类" header, the saved-category copies, each group title and its categories) goes straight into playlistCategoryBeans, the field the adapter probably reads. unMovableCount goes up for each saved category marked OPERATION_UNDELETABLE_UNMOVABLE, but nothing in this path sets it back to zero before counting.

Filling a list the adapter may already hold, off the main thread, means a layout pass or scroll can read it while it is half built and no notify has been sent. That is the usual cause of RecyclerView inconsistency errors and rows that flicker or are wrong. My fix is to collect everything in a local list, rows, inside the map step and assign playlistCategoryBeans = rows in onNext just before initRv, so the swap happens on the main thread all at once. This is better than guarding the shared list with a lock or clearing and refilling it on the main thread: the background work stays off the UI thread and the adapter never sees a partial state. I also set unMovableCount to 0 before the build so a second load does not stack on the old count. rows is declared before the observable, so the anonymous classes can use it.

The item decoration has its own bug. It switches on adapter.getItemViewType(position) but compares the result to TITLE_WITH_TIPS_MENU, TITLE_WITH_TIPS_OK and TITLE_WITHOUT_TIPS. Those are category ids used to mark title rows, not view types, so title rows probably never match and never get outRect.top = space. Switching on the TYPE_TITLE view type matches the adapter's own view types. I still need to confirm that the adapter returns TYPE_TITLE for all three title kinds.

Other things to check: playlistCategoryBeans must not be final, and initRv has to give the new list to the adapter (by building a new adapter or handing it the list) rather than keeping a reference to the old one. A test should check three things. Every title row, including the first header, gets the top gap. Loading twice gives the same rows and the same unMovableCount, with no duplicates. And the adapter's list stays unchanged until onNext runs.